The binding classes, ClickLinksBinding among them, extend a project-local BindingUtils base that lives under several package names. They should extend the standard androidx data-binding base class, so every generated-style binding shares one real superclass and builds against the official library.

ClickLinksBinding is a final class that holds three click listeners and attaches each one to its own label. It tracks dirty flags, and invalidateAll() in the constructor resets them to 0x8. Today it extends databinding.BindingUtils, and the other binding classes extend it or copies of that base under other packages. Switching the superclass to androidx.databinding.ViewDataBinding brings them all onto one base. It also probably makes the R.id references in this file resolve against the app's R, which is why org.linphone.R is being imported.

The class should need no new method names. It probably calls super(int, View, ...), mapBindings and invalidateAll the way ViewDataBinding defines them, but I still need to check each override's signature and visibility against ViewDataBinding. Some sibling files called super() late in the constructor, and that will not compile. A test should inflate the layout and check that each label fires its own listener and no other.